The camera list returned from the VSM server (V2) contains storage entries, but each drive in them is empty. Drive type, path, total size and free size never show up. The values the server sends are wanted on each drive, so storage capacity can be shown and checked.

In the loop over the "drives" array, the code already reads drivers_type, drivers_path, drivers_total_size_kb and drivers_free_size_kb with the opt* getters. It then drops them. Each cloudVsmStorageDrivesInfo is added to cloudVsmStorageDriversInfoList untouched, so the list has the right length but every drive is a fresh object with no data. That is why callers see the drives but none of their values. Since the values are already parsed, the fix is to pass them to the bean's setters (setDrivesType, setPath, setTotalSizeKB, setFreeSizeKb) before the add. I'm keeping opt* because a missing field then gives a default instead of an exception, and that matches what the loop does now.

The test should check a real drive value instead of just the storage list size. A good assertion is the first drive's getTotalSizeKB() equalling the total_size_kb in the stubbed response. That pins the long conversion as well as the wiring. The setter names and types on the bean still need checking against its definition.